The two-hand waterfall screen does not work as a playable mode. On first open, the keyboard sizing step in onResume calls onResume again while its first-run flag is still set, so it never settles. The game thread needs the song's timing and the track-volume call, and it does not get them. The progress bar and the key range are not driven by the loaded song. The hand icon starts on the wrong image. Pressing Back shows the pause dialog but still passes the key on to the default handling. The screen should time notes to the song and pause cleanly on Back.

Right now the start routine fills rightKeyLimit and leftKeyLimit from GameConfig bound fields. The game thread, PositionUpdater, reads those two statics as song timing, not as key limits. It takes rightKeyLimit as nanoseconds per tick and leftKeyLimit as the resolution in ticks per beat. It also falls back to 120 bpm when the first is not positive. So I want rightKeyLimit fed from GameConfig.beatDuration, cast to int, and leftKeyLimit fed from GameConfig.resolution. Then fallNanos, which is two times resolution times tickNanos, works out to two beats, as the thread expects. The names of the statics are misleading, but renaming them would touch every reader. I'll keep the names and fix only what goes into them.

setTrackVolume is private. The game thread probably needs to change a track's volume as it plays and releases notes, so I'll make it package-private rather than add a wrapper. The keyStates and keyViewsById maps get generic types of Integer to PianoImageView. That way the thread and the other screens can read views without casts. WaterfallActivitystep is getting the same typing for its key maps. I still need to check that every put into these two maps really stores a PianoImageView, or the typed maps will not compile.

The first-resume branch is the real hang. It sets firstKeyId and lastKeyId, counts the keys, sizes whiteKeyWidth and blackKeyWidth, then calls onResume() again before clearing isFirstResume. The nested call goes straight back into the same branch. I'll clear isFirstResume before the nested call, so the second pass builds the keyboard and the first call returns. While I'm there, the range should come from GameConfig.lowestNote and GameConfig.highestNote, which the step screen now uses too. There is still an edge case. If that range is empty, keyCount is zero and the width division throws ArithmeticException, as the existing comment warns. That depends on GameConfig giving a sane range, and I'll leave it as it is.

On Back, the handler pauses play, builds the non-cancelable dialog and shows it. Then it falls through to super.onKeyDown, which by default finishes the activity under the dialog. Returning true once the dialog is shown consumes the event. The doc comment should stop saying the event is still passed to super. The step screen gets the same return.

The progress bar max should be GameConfig.lastTick, so progress set in ticks fills the bar at the song's end. The hand-mode icon should start on hand_one, as the step screen will. The click toggle probably flips to hand_two, but I still need to check that the toggle logic agrees with the new starting image.

A test should cover these behaviours. The first onResume should return, with isFirstResume false and the key widths computed from the lowestNote to highestNote range. onKeyDown with KEYCODE_BACK should return true and leave the activity running with the dialog up. progressBar.getMax() should equal GameConfig.lastTick. After the start routine, rightKeyLimit and leftKeyLimit should hold the configured beatDuration and resolution. A zero beatDuration should make PositionUpdater use its 120 bpm fallback rather than a zero tick length.